The test harness for the game starts every game on a single 320x240 landscape profile. It cannot ask for a phone without a touch screen or for the default 176x220 portrait device. Tests also have no simple way to begin from a saved game that already has progress, so later chapters and high scores can only be reached by playing through. We want tests that can pick the device profile, start from the progress the game itself would save, and call more of the canvas's methods directly.

Right now `inMenu` builds its `Game` with the fixed `LANDSCAPE` arguments, so every test runs on one 320x240 device. The key-driven level tests should run where touch is absent, so input can only come through the keys. Other checks need the portrait default device. The change is small: `inMenu` takes the device arguments as varargs and passes them to the constructor. I add named argument arrays for the keys-only profile (a device XML in the test resources) and the emulator's built-in default device. I keep these as constants rather than letting each test spell out the flags itself.

For saved progress I could write raw record store bytes by hand. That would duplicate the game's save format and drift from it. Instead, `saved` starts a throwaway game with no record store manager on the keys profile and waits two frames. It sets `maxLevel`, `highScore` and `chapter`, then lets the canvas's own `saveData` write the store. The chapter follows from `(maxLevel - 1) / 15 + 1`, assuming fifteen levels per chapter, which I should confirm against the level tables. The game is stopped in a `finally`, and its `rms` is handed back so a later `inMenu` can load it. I also need a no-argument `invoke` for public canvas methods. `call` becomes package-visible so tests can drive int-argument methods directly.

Tests should pin down a few things. A game started from `saved` shows the stored `maxLevel` and high score. The keys profile still reaches the menu through `inMenu`. Opening chapter index 3 hits the extra screen that `openLevel` now presses through. The level test also checks one left press against the piece's colour code.